The view binding for the air ticket details screen reads every view id from `R.ViewIds`. The project's resource ids are probably published under `R.id`, so this binding does not compile against them, and the details screen cannot be built or opened. The binding should find each view by its standard `R.id` entry. Nothing else about it should change: the same views in the same order, and the same behaviour when a view is missing, including which missing view gets reported. Other bindings and the ticket fragments are being brought in line in the same way.

In its bind method, the binding looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. The lookups run in a fixed order: `btn_book_now`, the email, mobile, passenger-name and WhatsApp fields, the departure and landing icons, the two company logos, `llReturnTicket`, `rvEditTexts`, `slTickets`, and then the long run of one-way and return text views ending at `tvTotalAmount`. Each step stores `id` before the null check and breaks out of the `missingId` block on null. That way `id` names the first missing view. Every one of those ids is currently read from `R.ViewIds`.

The problem is where the ids come from. The resource class the project builds probably exposes view ids as `R.id.<name>`, and nothing there is called `ViewIds`, so each of these references fails to resolve. The sibling binding for the edit-text row item has the same fault. I am also moving it to `R.id.et_passengerName` and `R.id.tvTravellerCount`, and it switches to implementing `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById`. Making both match keeps all the bindings on the same convention.

I could instead add an alias to the resource class, but R is generated, so anything added by hand would be lost on the next build. The binding is the part that has to follow R, not the other way round. So I change only the qualifier on each id and leave the identifiers exactly as they are. That keeps mixed-case names like `et_passengerName`, `et_whatsAppNumber`, `icDeparture1` and `ivCompanyLogoOneway` intact. They have to match the `android:id` values in the layout character for character. If one is wrong, it shows up either at compile time as an unknown field or at runtime as a missing view.

The lookup order, the view types (`FontButton`, `FontEditText`, `AutoFitFontTextView`, `NoScrollRecycler`, `NestedScrollView` and so on) and the `break missingId` structure all stay as they are. So when more than one view is missing, the first one in this order is still the one reported. The comment above the lookups also still holds: adding a view still means adding a lookup, a constructor parameter and a field. The lookups after `tvTotalAmount` need the same treatment, so I'll make sure no `R.ViewIds` reference survives anywhere in the file.

Some things move together with this. `FragmentAirTicketDetails` and `FragmentBusTicketThree` switch from `SessionManager` to `PreferenceStore` for the user, the coordinates and the settings. The air fragment's email check uses `StringUtils.isNotEmpty`. The bus fragment's debug log goes through `XLog.Log.d` with `Gson().toJson`. The air fragment also calls `Integer.parseInt` on the air-charges setting before `populateDetails`, and that call still throws on a non-numeric value. That is outside this binding and I'm not touching it. I still need to search the rest of the project for other bindings or classes that use `R.ViewIds`, since those would break the build the same way.

A test should inflate the air ticket details layout, call `bind`, and check that every field is non-null and has the expected type. A second case should remove a view from a test layout and check that binding fails. The reported resource name should be the first missing view in lookup order: for example, with both `btn_book_now` and `tvTotalAmount` missing, `btn_book_now` is the one named. A compile of the whole module is the simplest guard that no stale id qualifier is left.